The Home screen tests are flaky. After sign-in, Home loads twice: the first load stores the user's cohort, and the second rebuilds the list. Anything a test has already done on screen gets wiped by that second load, such as selecting a card, opening a sheet or starting a video. Only two tests currently wait for Home to settle before acting. The rest start tapping right away and can lose their interactions. Every Home test should start from a fully loaded, stable screen so that it passes reliably, and new tests should get this by default.

Right now nearly every test in ComposeHomeTest starts with signInByPhone and then goes straight to awaitText, click or scrollUntil. Two tests, exploringAMasterCourseOpensItsCoursePage and animatedVideoOfTheUsersGradePlaysInPlace, also call a private awaitHomeSettled. That helper waits until backend.quietMillis() is more than 1000, meaning the backend has made no requests for over a second. Its comment explains why: Home loads twice after sign-in, and the second load rebuilds the list and forgets whatever the test already did.

That hazard is not limited to card selection and playing videos. bookingAFreeDemoSessionIsConfirmed taps "Book a FREE Demo" and then "Book Session for FREE". bookingATimeSlotIsConfirmed opens "Book Slot Now" and waits for "Book Your Time Slot". ratingAnEndedClassIsSaved taps a star and then "Submit". switchingCohortShowsThatCohortsContent clicks between cohorts. If the second load arrives in the middle of any of these, an open sheet or a selection can disappear. The test then fails waiting for text that will never show. These tests only pass when the timing happens to work out, and new tests that skip awaitHomeSettled repeat the mistake.

I could add awaitHomeSettled after every sign-in. That is a one-line fix per test, but it leaves the same trap in place: anyone who forgets the second call gets a flaky test. I would rather merge the two steps into one private helper, signInHome(phone), that signs in and then waits for the backend to go quiet. Every Home test would call it in place of signInByPhone. The safe path then becomes the only path in this class, and the separate helper can go. signInByPhone itself probably lives in ComposeFlow and is shared with other test classes. Those classes may not have Home's double load, so I won't change it; that would need a look at how the others use it. I'll keep the wait in this class and reuse the exact condition and the "Home to finish loading" label.

I'll also update the comment to add "an open sheet" to the list of things the rebuild forgets. The booking-sheet tests are the main reason for widening the helper's use, so the comment should say so. The comment should also mention that the helper now signs in, since that is part of what the function does.

There is an ordering question for the tests that call seedTodaysClass before signing in. Seeding stays before the sign-in call. Its backend traffic only pushes back the moment the backend goes quiet, which is harmless. Every test now pays at least a second of waiting, which I accept in exchange for stable runs. The quiet-period check assumes Home makes no background requests after its second load. If Home polls regularly, the await would never finish, but the two tests that already use this wait suggest it does not.

No other file needs to change. The tests themselves pin down the behaviour: each must pass with Home fully settled, including the ones that keep interactive state such as sheets, ratings, cohort switches and video playback. It is worth running the booking and rating tests repeatedly to confirm they no longer fail on timing.